The web-bridge method handlers name their payload parameters inconsistently and cryptically: "o" for the JSON object and "a" for the JSON array. Readers have to decode these names in every handler. The parameters should have one clear, uniform name across all handlers so the code is easier to read and maintain.

In Logout, both execute overloads take the payload as a single letter, "o" for the JSONObject and "a" for the JSONArray. The same pattern appears in ReportPndProperties, ReportMetricaUserProperty, NoWayBack and OpenPermissions, and probably in other FsWebViewMethod subclasses too. I'm renaming both to "params" so every handler reads the same. This is a pure rename. Logout's delete-then-logout flow keeps the same conditions on "delete" and "source" and the same deleteProfile call, and its array overload stays empty. There is a separate trap in ReportPndProperties: its array loop uses a local "o" for each element. If that array parameter becomes "params", the local has to become something distinct, such as "element", so it doesn't read like the old parameter name.

I'm choosing a rename over adding a typed payload wrapper because that would change the FsWebViewMethod contract for every subclass. Since nothing changes behaviorally, no new test is needed. The existing tests for deletion with and without "source", and for a failed request still logging out, should keep passing. I'll also check that nothing else in the project, such as comments, still refers to "o" or "a".